Two Robolectric test classes each carry their own private helper for letting time pass: one advances the main looper while giving the app's background threads a moment to work. The copies have already drifted apart. The connect-and-sync box tests advance the looper in bigger steps and sleep for only half the simulated time, so background work gets less real time than the waits suggest. I want one shared way to do this that every test uses, with the same stepping everywhere. Waits should then mean the same thing in every suite, and fixes to the stepping should land in one place.

Right now ContentJobsTest has a static run(ms) that loops in 50 ms steps. Each step idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then does a Thread.sleep(50). StbConnectAndSyncBoxTest has its own runFor(ms), which idles in 100 ms steps but sleeps only 50 ms per step. AppStart already holds runUntilStarted, which loops in 50 ms steps too, and it is where the server start and stop helpers live. So the two private copies sit next to a shared class that already does almost the same thing.

The drift matters because these tests use real threads: the box, the sync job service, and the planner loading all run off the main thread. With runFor, a call like runFor(200) gives those threads only about 100 ms of real time while the looper moves 200 ms ahead. The polling loops hide this by repeating up to 50 or 30 times. The fixed waits, such as the 1000 ms pause before checking for the ClashPopUpActivity intent or the 300 ms after a long press, carry no such safety net. I think keeping real time equal to looper time is the more honest choice, and it matches what ContentJobsTest and runUntilStarted already do.

I'll move the ContentJobsTest version into AppStart as a public static run(long ms), with a short doc comment, and have both test classes import it statically. The code points toward another option: keep runFor and have it delegate, or pass the step size as a parameter. Neither is worth it. A second name for the same thing invites more drift, and no caller needs a different step. Because StbConnectAndSyncBoxTest lives in a different package, the new method has to be public. runUntilStarted can stay package-private.

I need to watch how the timing changes. Every former runFor call now takes about twice the wall-clock time, because a 200 ms wait becomes four 50 ms idles with four 50 ms sleeps. The worst-case polling loops, 50 iterations of 200 ms, get correspondingly longer when a condition never comes true. That only costs time on failure. On success the loops still exit as soon as their condition holds. The loop runs while t < ms, so a length that isn't a multiple of 50 rounds up to the next step. Every value used here (200, 300, 500, 1000) is a multiple, so nothing changes there.

Beyond the new method, the cleanup is imports. StbConnectAndSyncBoxTest drops android.os.Looper and java.time.Duration but still uses shadowOf for the job service and the application, so that import stays. ContentJobsTest drops Looper, Duration, and its shadowOf import, assuming nothing else in that class still calls shadowOf. I should check that before removing it. AppStart already uses Looper, Duration, and shadowOf in runUntilStarted, so it probably needs no new imports. Every runFor call site in the box test becomes run with the same argument.

Nothing here needs a new test. The existing suites are the check. The connect-and-sync flow, the long-press delete, the sync job leading to the clash popup, the reschedule, and the popup delete should all still pass, and the ContentJobsTest cases should behave exactly as before, since their stepping doesn't change. If a box test was only passing because of the shorter sleeps, that would show up now, and it would point to a real ordering assumption worth fixing.